The Compose UI code for the medical info, meal and guide screens stores text styles in locals typed as `K_2` (often written as `A0.K_2`). The name says nothing about what the value is, so readers cannot tell these are text styles without tracing the typography fields. I'd like these locals, and their imports, to use the real Compose `TextStyle` type, so the code reads like ordinary Compose. Also drop casts to `ImageVector` that do nothing. There should be no change in behaviour: same text, same styles, same colours, same icons.

In this lambda, each place that draws text reads the current typography by calling `consume` on the composer with `E2_2.a`. It casts the result to `D2_2`, takes a field such as `.l` or `.k`, and stores it in a local typed `K_2`, imported as `A0.K_2`. That local then goes to `TextKt.Text` as the style argument. It is not clear what `K_2` stands for, and every reader has to work out that it is a text style. The same pattern repeats in other UI classes: `MealScreens`, `ResultsListContent`, `MealSummaryItem` and `JalsatoGuideKt`. Some use the import, others the fully qualified `A0.K_2`. There is also a cast of `hospitalIcon` to `ImageVector` when assigning to `MealComposables.cachedIconG`, and `bookmarkBorderIcon` in `MealScreens` casts the result of `getBookmarkBorderIcon`. Both casts are probably redundant.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and import that type instead of `A0.K_2`. This only type-checks if the typography fields on `D2_2`, and what `l0_2.i(composer)` returns, really are `TextStyle`, and if `TextKt.Text` takes a `TextStyle` in that slot. I need to confirm this in the project before relying on it. I'm leaving the other unclear names (`D2_2`, `Z0_2`, `J_2`, `E.L_2.a`) as they are. Renaming those reaches into many more files and would make this change much bigger. Retyping the locals is the smallest step that makes the call sites readable.

For the casts: dropping them compiles only if `hospitalIcon` and the return value of `getBookmarkBorderIcon` are already typed `ImageVector`. `hospitalIcon` is assigned from `iconBuilder.build()`, so that should hold, but I'll check its declared type, since it may be a wider type reused across branches. In `MealScreens` I have to remove the `A0.K_2` import only once no other reference to it remains there, because that file also imports other `A0` types I'm keeping. `ResultsListContent` and `MealSummaryItem` use the fully qualified name, so they only need the new import. Further files with the same pattern probably need the same treatment, and a project-wide search for `K_2` will find them.

Nothing observable should change. The typography fields, colours, modifiers, flag constants and text literals all stay as they are. A clean compile of the whole module is the main check. If there are screenshot or UI tests for the medical info card and the meal summary, they should show identical rendering: the disclaimer text, the lines under the serotonin and hypertensive headings with style `.k`, and the cached poison-control icon.